Calls to ImportPlugin.log across the import command processors pass severity as bare numbers, such as 4 for errors and 2 for warnings. Readers have to guess what those numbers mean, and they drift from the platform's own definitions. The calls should use the named Eclipse status severities, with no change to logged behaviour.

In this file, both XPath failure paths log with a literal 4 before throwing an ImportEngineException with a localized message. These are the catch of JaxenException in getImportSourceList and the one in getTarget. Elsewhere there are comments like "error severity (4)", which show the number is meant as Eclipse's error level. I'll swap it for IStatus.ERROR from org.eclipse.core.runtime. This probably equals 4, so behaviour stays the same. The warning-level calls that use 2 in other processors map to IStatus.WARNING in the same way. I prefer the platform constants over local constants because ImportPlugin.log probably builds an IStatus from the value anyway.

The thrown exceptions and their message keys stay the same. Only the logging argument and a new import change. Any other file still calling log with numeric severities needs a look. A test could check that an XPath failure still logs at error severity and still throws the same message.